Tests that stop a server and then start a new one sometimes fail: the new server cannot open its TCP or discovery port because the old one still holds it for a moment after stopping. Teardown should leave those ports free before the next test begins.

The test helper's teardown loops over nodes, calls stop() and waits until the node is neither running nor connected. That condition is met while a thread blocked in accept or receive may still own the socket. The comment I am writing states the cause: the JDK frees a socket that a thread still waits on only once that thread wakes. A server that counts as stopped can therefore still hold Values.SERVER_PORT and Values.DISCOVERY_PORT, and the next test's server fails to bind.

I could change the server's stop path to join its threads. But the problem only shows up in tests, and I want teardown to wait on the thing that matters, which is whether the ports can be bound. So for Server nodes only, I make teardown also wait with the existing await until a probe can open a ServerSocket on the server port and a DatagramSocket on the discovery port. Try-with-resources closes both right away, and any IOException means "not yet". A test should check that stopping and restarting a server in quick succession binds cleanly.